The device sort options sheet declares its locals with short, unclear type names: the empty-slot marker, the two remembered states for the chosen sort and the sort direction, the bottom sheet state, and the sheet's content lambda. Nobody can tell what these values are without tracing other classes. The wanted outcome is the same sheet with the same behaviour, with each local typed by the Compose type it really holds. This makes the selection and direction state, and how the sheet is driven, readable and safer to change.

Right now the composable in DeviceSortOptions reads a remembered value and compares it with the sentinel yj0.a, stored in a local typed ow0. It seeds the sort selection from the first entry of DEVICE_SORT_OPTIONS and keeps it, and the ascending flag, as values cast to fs3. It gets a sheet state from vn3.f typed wn5, and builds the content with io2.A into a local typed fi0. The sheet state and the content are then passed to io2.a. The logic is sound. The problem is only that the declared types hide what the values are.

I will type the sentinel local as Object. It is only compared by identity against rememberedValue(), so nothing is lost. I will cast the two remembered values to MutableState, type the sheet state as SheetState and type the content as ComposableLambda, and add the matching androidx imports. The rest of the call stays exactly as it is: the dirty-mask checks, the colour lookups, the modifier, and the io2.a arguments with the mask $dirty & 14 | 1572912 and 32. I am choosing the public Compose types over wrapper classes so that the code matches how the neighbouring files are being cleaned up. For example, ComposeRouteLambda now implements Function3 directly.

The main risk is that these types must match what vn3.f and io2.A actually return. I still need to check that those return types are compatible. If they are not, the narrower types will break the build, and I would rather catch that than widen the types to Object. The MutableState casts fail at runtime exactly as the old casts did if a slot holds something else. A test should open the sheet and check that the first option is preselected, that a changed sort and direction are kept across recomposition, and that dismissing calls onDismiss.